The KDoc on the LazyGridScope wrapper wraps its lines unevenly: one line stops short after "items / item". A parenthetical also reads awkwardly about how the files cast the item scope. The comment should be rewrapped and reworded so readers can follow how items, item and bind hand content to the grid.

The KDoc describes how items and item pass on to Compose's LazyGridScope the way Layout2 does for a list. Key and content-type are functions of the index. Content is composable content of (item scope, index, composer, changed), and for item and bind it is (item scope, composer, changed). The wording is right, but the line breaks are ragged: the second line ends early after "items / item", and the next lines run on to make up for it. The note that the item scope is "as the files cast it (ListItemKey; …)" also buries what the cast type is.

I am rewrapping the opening sentence so its lines fill evenly, and I am rephrasing the aside to say the item scope is a ListItemKey whose fillParent sizes are unset in a grid. The bind sentence about PackedSize spans and the SizeScope stays as it is. This is a comment-only change, so behaviour doesn't change and there is nothing to test beyond the build still compiling.